The course outline screen and the code around it use names that hide what things are. The fragment keeps its list of chapters in a field called courseInfoChildData, although the list holds CourseInfoListBean chapters, not child lessons. The clicked lesson is held in a variable called courseInfoChildData1. The adapter's callbacks take parameters named i, i1 and b. The token presenter still calls its arguments merged_gensee_live_id and isGensee. This makes the click-to-play path hard to follow and easy to misread. Names should say what each value holds, and behaviour must stay exactly the same.

Right now CourseOutFragment reads a list of CourseInfoListBean chapters out of its arguments under the key "courseInfoChildData". It stores that list in a field of the same name, replaces a null list with an empty one, and hands it to OutLineAdapter. On a child click it looks up the chapter by groupPosition, then the lesson by childPosition. It puts that lesson into courseInfoChildData1 and calls mPresenter.getBjyToken with the lesson id, false and null. The field name says "child data" while it actually holds the group list, and the "1" suffix only tells the lesson apart from the field. That is the confusion I want gone.

In the fragment I rename the field, and the factory parameter in newInstcace, to courseInfoListBeans, and the clicked item to lesson. The bundle key stays "courseInfoChildData". Renaming the key would buy nothing and would need the put and get sides to change together, so I keep it and only change identifiers. The factory still casts to ArrayList of Parcelable, so callers must keep passing an ArrayList. I don't touch that, or the typo in newInstcace, because callers elsewhere use the method name and renaming it is a separate change.

The same naming goes through the collaborators so the path reads the same end to end. In OutLineAdapter the callback parameters become groupPosition, childPosition, isExpanded and isLastChild, matching the fragment's listener. In the presenter and the contract, the id becomes chapterId and the flag becomes isDown. isDown matches the contract's existing javadoc and the fragment's comment that false means play, not download. I also fix the presenter comment: it says the flag chooses the request, but the contract says the request only needs the id. Elsewhere titles replaces strings in CourseMainFragment, and a redundant TextView cast is dropped since findViewById is generic.

Nothing here should change behaviour, so the check is that it compiles and that clicking a lesson still requests a token for the same id with isDown false. The adapter's try/catch in getChildrenCount still returns 0 when a chapter has no children, and a missing argument still yields an empty outline.